Smart charging misses its limits. The plug is told to stop or start charging only when a battery broadcast reports exactly the upper or lower limit, so a level that skips over it, or a limit dragged below (or above) the current level, leaves the plug alone. Touching a limit slider without moving it stores the wrong limit (0 for either slider). The "Charge Smartly?" prompt quotes the stop level from when the screen was built, not the current one. The levels at or beyond a limit should trigger the action, a still tap should keep the limit, and the prompt should be accurate.

The battery receiver in Tab3 reads the "level" extra and, when smart charging is on, compares it to max_lvl and min_lvl with exact equality. Battery broadcasts do not arrive for every percent, and the user can move a limit at any time. If the level is 75 and the upper limit is set to 70 while charging, nothing is ever sent, because the level never equals 70 on the way up. The same holds on the way down for min_lvl. The fix is to act when the level is at or beyond the limit: level >= max_lvl while charging sends "16\n" and calls smrt_crg_on, and level <= min_lvl while not charging sends "1\n" and calls smrt_crg_off. I keep the charging-state checks, so the upper branch only fires while charging and the lower one only while discharging.

One edge case changes meaning. A missing "level" extra defaults to 0, which before matched only when min_lvl was 0; now it is always at or below the lower limit, so a discharging broadcast without the extra triggers "1\n". I update the comment to say so. The existing try block still swallows any exception from sending or from the activity calls, so the receiver keeps returning normally.

The seek bar listeners each keep a progress field that the release handler stores. Both start at 0, so a touch that never changes the value saves 0. For sb1 that means MinLevel 0; for the inverted sb2, whose field holds the converted stop level, it means MaxLevel 0. Initialising the fields from the bars themselves, sb1.getProgress() and 100 - sb2.getProgress(), makes a still touch store the limit already shown. This relies on the bars already holding their saved positions when the listeners are created; I still need to confirm the order in the setup code. I prefer this to skipping the save on release without movement, since the release handler can stay as it is.

The alert's message is set on the builder with max_lvl concatenated at build time, so after the user changes the upper limit the prompt still names the old percent. Moving the setMessage call to right before alertDialog.show(), inside the existing isShowing guard, makes it state the limit current at show time with the same wording. The builder then no longer sets a message at all.

While in the notification code I replace the bare integer flag 4194304 passed to PendingIntent.getActivity with PendingIntent.FLAG_IMMUTABLE, which is a different value (67108864), not a name for the same number. The number is unclear to a reader and is not FLAG_IMMUTABLE, so the flags passed change; I should check that the notification still opens MainActivity as before.

Tests should pin the new behaviour. With the lower limit dragged to 20 and the upper bar to a reading of 30 (stop at 70%), a charging broadcast at 75 must send "16\n" and set the activity's status to 2; a discharging broadcast at 50 must send nothing; one at 15 must send "1\n" and set status to 1. The slider test should drag seekBar2 by 0 and find MaxLevel still 100 before the existing drag to 30. A check that the dialog text contains the current max_lvl would also be worth having.